Some parameter names in the lottery presenter do not say what the values are. In sendOrAskZi, the second argument is called joinRecordId, but callers pass the current user's client id. In getMyZiInteractingRecords, the two id arguments are named otherClientId and joinRecordId, which does not show that they are the giver's and the target's client ids. Anyone reading or calling these methods can pass the wrong id. The names should match what each value means, with no change in behavior.

Right now sendOrAskZi(actId, joinRecordId, toId, ...) returns early into afterZiAsk when isToGive is false. Otherwise it passes actId, joinRecordId, toId, isToGive and wordType straight through to mWtLotteryModel.sendOrAskZi. The value in that second slot is probably the caller's own client id, not a join-record id, so the name misleads. In the same way, getMyZiInteractingRecords forwards otherClientId and joinRecordId in that order into the model's query. Those two longs are the giver's and the target's client ids. With the current names the order is easy to get backwards at a call site, and nothing stops that because both are plain longs.

My plan is to rename the parameters only: myClientId for the first method, and giverClientId and targetClientId for the second. Each keeps its position and type, and each is still forwarded in the same slot. The signatures stay binary-compatible and the requests stay the same, so no call site needs to change. I'm not reordering or wrapping the ids in types, because that would touch every caller for a naming fix. I still need to check that the matching parameter names in WtLotteryModel agree, and that callers really pass client ids in giver-then-target order. If one passes them the other way round, that is a real bug and needs a separate fix. A test can check that the model receives exactly the ids the presenter was given, in order, and that the ask path (isToGive false) still goes into afterZiAsk without making a network call.